The destination heading selection sets still build on the in-house app.graphql selection types, while the other selection-set files now use Apollo's compiled selection model. This file should move too, so that one representation is used everywhere and its selections work with the Apollo runtime.

This file builds its selection sets from Argument, ArgumentValue, Field, FragmentField, NonNullType and Selection, all imported from app.graphql. The neighbouring files have moved their equivalents to Apollo's CompiledArgument, CompiledVariable, CompiledField, CompiledFragment and CompiledSelection. Leaving this file on the old package would keep two parallel models alive, and its fragments could not be composed with the migrated ones. I import the Apollo types under the old short names so the selection-set bodies stay as they are, instead of renaming every use site. Apollo has no NonNullType that maps one to one here, so I point it at compiled.NonNullType, as the sibling files do.

The risk is a type that keeps its name but has a different shape. ArgumentValue now means CompiledVariable, so any argument here that passes a literal rather than a variable needs a look. The constructor parameters of Field and FragmentField also need checking against the Apollo signatures. Any remaining imports of app.graphql elsewhere have to be found and moved, so the old package can probably be retired. A test should check that the destination heading selections still produce the same field names, arguments and fragment conditions as before.